The ui area's Kotlin forwarding helpers should drop dp-to-pixel conversion. Those helpers are meant only for library calls whose JVM names Java cannot spell. PivotTransformAction still calls that conversion to compute its translationY. It must keep producing the same translation without depending on that helper.

PivotTransformAction sets translationY to the animated fade value times pivotX converted from dp to pixels against the graphics layer's density. From that it subtracts the float stored in the low 32 bits of the layer's packed size. The conversion currently goes through UiJava.dpToPx. That helper lives in a file whose stated purpose is wrapping calls with mangled JVM names, and a dp-to-px conversion doesn't fit that purpose. The helper and its Density and dp imports are being removed there, so this caller would stop compiling.

I'll route the call through ComposeJava.toPx, which takes the same layer and pivotX. I'm assuming it performs the same density-based conversion, which I still need to confirm. layerSize stays in UiJava because it is still needed. A test should check that the translation still equals fade × pivotX × density minus the layer height.